The icon lookup in AppListBiz walks a table of screen densities, but the loop bound is a hard-coded count kept in sync with the table by a comment. If someone adds or removes a density, the lookup silently skips entries or fails. The loop should stay correct whenever the table changes.

Right now the code builds the dens array with five densities, from DENSITY_XXXHIGH down to DENSITY_TV, and then loops with a local count set to 5. A comment warns that count must match the array length. For each density it tries getDrawableForDensity on the other package's icon. The two happen to agree today. But the invariant is only enforced by that comment. If the table grows, the loop never tries the extra entries. If it shrinks, indexing dens[i] runs past the end and throws.

The fix is to bound the loop by dens.length and drop both the count variable and the comment. That makes the invariant structural rather than documented. I could also switch to an enhanced for-loop, but keeping the index form changes the least. Nothing else in this block depends on count, and the per-density handling stays the same. A useful test would add a density to the array, or shorten it, and confirm every entry is still tried in order without an out-of-bounds failure.